The Crashlytics setup still reaches the Gitlab entry of DebugMenu.VSC through getter-style calls for its files and commit URL parts. Now that those parts are exposed as plain properties, the crash-key setup needs to read them that way so the app builds and the "git-files" and "git-commit" keys still carry correct links.

In initCrashlytics, the custom keys "git-files" and "git-commit" are each built from a fixed repository base, a path segment and the commit hash "92d58461". Today the segments come from DebugMenu.VSC.Gitlab.getFilesUrl() and getCommitUrl(). The VSC type is probably being reworked so these become properties, and once the getter functions are gone these calls won't compile. The fix is to read Gitlab.filesUrl and Gitlab.commitUrl directly. I'm not keeping wrapper functions alongside the properties, because that would mean two ways to get the same value.

The string concatenation, the "version" key and the hash stay as they are, so the resulting URLs should be unchanged, provided the properties return the same segments the old functions did. I still need to check that in the VSC definition. I also need to find any other callers of the old getters, probably in the debug menu itself. A test should pin down that both keys still produce the same full URLs for the Gitlab case.